The message/order list screen's load-more handler implements an opaque single-letter interface with a method just called `b`. It should implement the refresh library's standard load-more listener, with a readable callback name, like the other paging lists, so the code is understandable and consistent.

MsgOrderRefreshListener implements the interface `b` from com.quatatec.plus.statistic.Qb and overrides a method also named `b(RefreshLayout)`. The body calls `activity.mRefreshLayout.a(1000)`, then advances the page and clears firstPage before the request, the same as the category list. Neither the interface nor the method name says what it does. The SmartRefresh library already ships OnLoadMoreListener with `onLoadMore(RefreshLayout)`, and that is what this class really is. I'm moving this listener and its siblings (category list, voicer, user access, lucky record, attention, ranking) off the Qb aliases onto the library's OnLoadMoreListener, OnRefreshListener and OnRefreshLoadMoreListener.

Here that means swapping the import and the implemented interface and renaming the override to `onLoadMore`. The body stays as it is. The aliased `b` was probably the same contract, but I still need to check that whatever `activity.mRefreshLayout` registers this listener with accepts the library type. Otherwise the registration would not compile. A test should confirm that a load-more gesture still reaches `onLoadMore` and moves the page forward once.